The live room's image-and-text ("imgText") tab is built by calling SceneWebViewFragment directly. That ties the live module to the news module's class. The tab should get its scene web page through the app's route-based navigation, given the company and room IDs. That way the modules stay loosely coupled. The order toggle must still be able to re-sort that page.

Right now, when the tab key is "imgText", LiveDetailFragment calls SceneWebViewFragment.newInstance(companyId, roomId) and keeps the result in sceneWebViewFragment. It keeps that reference so the order toggle can re-sort the content later. The direct factory call hard-links this screen to the news page class. Other tabs such as announcements and comments are still built directly, so I am only changing this one. I will build the page with ARouter from the route path "/news/page/scenewebview/SceneWebViewFragment". The arguments go in a Bundle under "COMPANY_ID" and "ROOM_ID". Those keys must match what SceneWebViewFragment reads in its arguments, and I still need to check that. The route also has to be registered on that class.

navigation() returns a plain Object. I cast it to BasePageFragment for the tab list, then cast that to SceneWebViewFragment so the re-sort reference still works. If the route is missing or points to a different class, the result could be null or the cast could throw, so the route must resolve to exactly that fragment. A test should check that the imgText tab becomes a SceneWebViewFragment with both IDs in its arguments. It should also check that toggling the order still reaches that same instance.